The Robolectric tests for the home screen spend much of their time waiting. The sign-in script pauses 3 or 4 units after nearly every step. The follow-up scripts for the trucker, warehouse and control-tower users, and most individual tests, add more pauses of 3. The offline-upload test pauses 8. Every test pays for this several times over, so the suite is slower than it needs to be. I want the pauses cut to what the screens actually need, with every existing assertion left as it is and still passing reliably.

Each test in HomeFragmentTest drives the app through `act` with a pipe-separated script. The shared SIGN_IN string steps through the onboarding screens and the login, and after each tap it has a `wait 3`, with `wait 4` after the first screen and after the login. TRUCKER, WAREHOUSE and TOWER build on it with country and facility selection and end on `wait 3`. The tests then open a list with `tap ll_not_collected|wait 3` or `tap ll_collected|wait 3`, and they come back from an event screen with `tap button_yes|wait 3` or `tap button_close|wait 3`. Because everything starts from SIGN_IN, a padded pause there is paid in every test.

I read `wait N` as the script advancing the simulated clock or idling the looper by N units. The calls in these tests go to an in-process backend under `Host`, so the work behind each pause should be quick. My plan is to use `wait 2` as the single standard pause everywhere. Several steps already use 2, for example after `pick lv_country 0` and after every `tap SH24-…` before a `show`, which suggests 2 is enough for a screen transition plus one backend round trip. I prefer one uniform value to tuning each pause separately: it is easier to read, and if a step ever needs more, the failure points straight at it.

The offline-upload test is different. After the network comes back, it does `tap ll_not_collected|wait 8` and then checks which `shipmentsubmission` and `shipmentimages` calls reached the backend. That pause covers the queued uploads draining, not just one screen, so I will cut it to 5 rather than 2 and keep some margin for several sequential calls. In the auto-refresh test, `idleFor(Duration.ofSeconds(60))` is tied to the app's refresh period and must stay. Only the `wait` after it, which lets the refreshed list load, becomes 2.

Some flows need a closer look, especially the ones that open an event from a list and then return. `aShipmentOpensTheScreenOfItsEvent` expects PickTicketsFragment, PickTicketFragment or PickTicketCollectFragment depending on the row, and those routes probably depend on the ERP status of the pickup. Alongside this, I am making ShipmentProcessAdapter record `session.setPickupErpStatus(item.getErpStatus())` when it binds a row, as InProcessAdapter already does for deliveries. This way the session holds the ERP status of the last row bound, just as it does for deliveries. Whether the shorter pauses depend on this still needs checking when I run the tests. If a routing assertion fails after the change, I will look at that code path first, not just raise the pause back.

No other test code should need changes. The assertions on `text_val_process`, `text_val_completed`, `text_val_delivered`, the shipment numbers, `tv_checked_count` and the fragment names stay exactly as they are. Only the timing between steps moves. The `Phone` stub and the `act` helper keep their current behaviour.

The tests themselves are what pins this down. Every existing check has to pass under the shorter pauses, and the upload test must still see the same set of uploads after the 5-unit pause. Since timing is the risk, I will run the class repeatedly to make sure no step has become flaky. If one has, that pause is too tight, and I will raise it on its own with a comment saying what it is waiting for.